On the Hex tab, entering text that is not a valid hex number within int range, such as "80000000" or text with spaces or punctuation, makes the app crash instead of showing the wrong-input dialog. A negative entry such as "-1" shows the binary field as its 32-bit two's complement but leaves the octal field empty. Such input should get the same wrong-input dialog as other bad characters, and negative values should get a 32-bit two's complement octal that matches the binary field.

When none of the letter checks fire, the hex listener calls Integer.parseInt(input, 16) with nothing around it. Anything parseInt rejects, like an entry beyond int range such as 80000000, a space or a punctuation mark, throws NumberFormatException out of the click handler and brings the app down. parseInt does accept a leading sign, so "-1" gets through as -1. Integer.toBinaryString then prints 32 ones, but toOctal loops only while n > 0, so it returns an empty string for any negative value.

For the crash, I wrap the parse and all three setText calls in a try block and send NumberFormatException to karaktersalah(upper), which is the dialog the letter checks already use. I am not widening the input to long or to unsigned parsing. The fields stay int-based, and the other tabs handle input the same way. For toOctal I could switch to Integer.toOctalString, which the binary tab now uses. Keeping the helper and changing its loop is just as small, though, and matches the toHex and toOctal helpers in the other fragments. The loop takes n & 7 for each digit, shifts with >>>= 3, and runs while n != 0. Positive values come out exactly as before, and negative ones come out in 32-bit two's complement, like the binary field. The n == 0 early return stays, and the Javadoc needs to describe the new behaviour for negatives.

A test should pin down that "80000000" and an entry containing a space open the wrong-input dialog rather than crashing. It should also check that "-1" produces octal 37777777777 next to a binary field of 32 ones, and that "ff" still gives 11111111, 255 and 377.